Saving the invite QR image to the gallery from InviteDeviceDialog misbehaves on devices older than Android 10. The code sets a MediaStore column that exists only from API 29. Older devices should save the image normally, and Android 10 and newer should behave as they do today.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment just after says that from API 29 the bytes go through the returned URI, while below 29 they are written straight to filePath. RELATIVE_PATH, though, is put into the values on every version. That column was only added in API 29, so on older platforms the insert probably fails or logs an error about an unknown column, even though that code path never needs it.

The smallest fix is to set RELATIVE_PATH only when Build.VERSION.SDK_INT >= 29. That matches the threshold the comment already describes, and it leaves the name and MIME type untouched. I will not restructure the branches, because the byte-writing split already follows the version. I still need to check that Build is imported. A test on an API 28 device or emulator should confirm that the image is saved and appears in the gallery, and a test on API 29 or later should confirm it still lands under Pictures.